The availability check on cached ads always calls its callback, passing null when no cached ad matches the unit and bid price. Every caller then has to deal with a null it can do nothing useful with. The callback should only run when a cached ad is actually there, so callers can take a non-null ad.

Today `checkAvailability` passes the result of `AdCacheLookup.findMatchingCachedAd` straight to a `(CachedAd?) -> Unit` callback, null included. `AdAvailabilityCallback` turns that into `isAvailable.element = cachedAd != null`. A simpler route is to run the callback only on a hit, using `?.let(callback)`, and narrow the type to `(CachedAd) -> Unit`. That puts the null handling in one place instead of leaving every listener to filter it. With that, `AdAvailabilityCallback` only has to set the flag to true.

The catch is that a miss no longer writes false. The `BooleanRef` keeps whatever it held before, so each call site needs a look to confirm the ref starts out false for every check and is not reused after an earlier hit. Any other lambda passed to `checkAvailability` that takes a nullable parameter also has to change to the new type. A test should check two cases. With no matching cached ad, the callback is never invoked and the flag stays false. With a match, the callback is invoked once with that ad and sets the flag to true.